The game's activity turns on WebView remote inspection unconditionally, so even a release build lets anyone with a desktop browser and a cable look into the page, its stored data and the native bridge. That should only be possible while developing. Release builds should keep remote inspection off, and debuggable builds should keep it on so we can still debug the page. The startup test should also check this, so that a later edit cannot quietly turn it back on for release builds.

In `onCreate`, `MainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` before it builds the WebView, whatever kind of build it is. The fix is to pass a value worked out at runtime: whether `FLAG_DEBUGGABLE` is set in `getApplicationInfo().flags`. I prefer this to `BuildConfig.DEBUG`. The flag comes from the manifest the build actually ships with, so any variant marked debuggable gets inspection with no extra build configuration. It also lets a test change the behaviour just by setting a flag on the application info.

Testing it is the awkward part. Robolectric's WebView shadow ignores the static debugging call, so the test has nothing to observe. I plan to add a small shadow inside `MainActivityTest` that extends `ShadowWebView` and overrides `setWebContentsDebuggingEnabled`, keeping the last value passed in a static `Boolean`. I will apply it only to `opensThePageFromTheEggIcon` through `@Config(shadows = ...)`, since that test already launches the activity from the launcher intent.

I am using a boxed `Boolean` on purpose. It starts as null, so asserting `Boolean.FALSE` after the first launch shows that the call happened with false, not that it never happened. The test then ORs `FLAG_DEBUGGABLE` into `app.getApplicationInfo().flags`, starts the activity a second time, and expects `Boolean.TRUE`. That covers both sides of the condition in one test.

One assumption needs checking. The test relies on the application info it changes being the same object the activity reads. In Robolectric that is probably true, because the activity's application info comes from the same application. The static field and the flag change could also carry over into other tests, but the shadow applies only to this one test, and Robolectric probably resets the application between tests.